ExoPlayerManager crashes with a NullPointerException when the player buffers, becomes ready again, or hits a playback error while no observer is attached. Playback state changes and errors should be handled without crashing even when nothing is listening for them.

Right now onPlaybackStateChanged calls exoPlayerObserver.onInfo(2, 0) on STATE_BUFFERING. On STATE_READY, once prepared is already true, it calls exoPlayerObserver.onInfo(3, 0). The general error branch calls exoPlayerObserver.onError(2, -1). None of these check for null. The observer is probably set and cleared separately from the player's lifecycle, so a callback can arrive after it is cleared or before it is set, and that throws. The fix is a null check at each of those call sites. Replacing the field with a no-op observer would also work, but it would mean changing every place that assigns the field, while a local check keeps the change inside these callbacks.

The rest of each branch has to keep running. The state string still gets set, onPrepared still runs when prepared is false, and after an error Logger.error still logs and playerNeedsSource is still set to true. Otherwise the next playback would not reload its source. The other call sites of exoPlayerObserver in the file, including onPrepared, probably need a look for the same missing check. A test should fire buffering, ready-after-prepared and a non-special error with no observer attached, assert that nothing throws, and assert that playerNeedsSource becomes true after the error.